TimelineView still uses the old `UiTextView` from the `sf_ui.text` package for its status, title, airing-time and favourite labels, its four channel-title labels, and the catch-up row's empty label. The UI framework now provides a single styled text view in the `sf_ui.views` package, and the other screens (the guide, the TV guide, the action menu) are moving to it. Because TimelineView still depends on the old class and import path, it no longer lines up with the rest of the UI code. It should use the same text view as those screens and keep the same behaviour and look.

TimelineView creates many text labels as `UiTextView`, imported from `com.cisco.veop.sf_ui.text`. These are the fields `statusView`, `titleView`, `airingTimeView` and `favoriteButton`, the channel-title views `prevTitleView`, `centerTitleView`, `nextTitleView` and `rightTitleView`, and the `emptyLabel` inside the `CatchupRow` inner class. The channel-update methods near the end of the file also hold local references typed as `UiTextView`, named `previous` and `next`, which point at the previous and next title views. All of them are set up the same way: layout params, typeface and size, then calls such as `setUiTextCase(ClientUiCommon.textCase)` and `setTextColor(...)`.

What drives this work is a reorganisation of the UI framework. The other screens are dropping several older text-view imports and all importing `StyledTextView` from `com.cisco.veop.sf_ui.views`. GuideScreen previously imported it from `sf_ui.text`, another file from `sf_ui.controls`, and TvGuideScreen from `sf_ui.styled`. Theme-related classes are also moving into `sf_ui.style`. TimelineView needs to target the same class. If it keeps referring to `UiTextView`, it will probably stop compiling once the old package is gone, and in any case it would drift away from how the rest of the UI is styled.

The simplest correct move is to swap the type. I change the import, the declared types of the eight fields, the `emptyLabel` field, every `new UiTextView(c)` or `new UiTextView(context)` call, and the local `previous` and `next` variables. I considered two alternatives. One is a thin subclass or alias called `UiTextView` that just extends `StyledTextView`. That would leave a second name for the same thing and defeat the point of a single shared view. The other is retyping the fields as plain `TextView`, which the file already uses for `channelNameView` and the `liveTitles` and `catchupTitles` arrays. That fails because the code calls `setUiTextCase`, which plain `TextView` lacks. Since other screens already call `setUiTextCase` on a `StyledTextView`, the method exists there and these call sites should carry over unchanged.

I need to check each method the file calls on these views, including any that sit outside the constructor code I'm focused on. Anything `UiTextView` offered that `StyledTextView` names differently would break here. In other files, getters are being renamed, such as `primary()` to `getColor()` and `getTextColor()` to `getColor()`. So I should look at any theme or colour accessor that TimelineView uses; `ClientUiCommon.lightTextColor.getColor()` already uses the new style. Any place that hands these views to helpers expecting `UiTextView` also needs retyping, for example the assignments that put title views into the `TextView` arrays. Those assignments keep working as long as `StyledTextView` is still a `TextView`, which seems likely because it is constructed from a `Context` like an Android view.

Other files move or rename classes as part of the same effort, so I cannot assume every `sf_ui` import in TimelineView stays valid. The `sf_ui.screens.ScreenTransition` import deserves a check, because another file imports `ScreenTransition` from `sf_ui.screen`. Any remaining references to the old `text` package in this file need a look too.

There is little logic change to test. The main check is that the file compiles and that the timeline renders the way it did before. A simple instrumentation or screenshot test should open the timeline. It should confirm that the status and title labels show the configured text case and colour, and that the empty label appears in a catch-up row with no events. It should also swipe between channels to confirm that the previous and next titles still update and animate.